Several screens still need unchecked casts to read results: the live settings screen casts the result data to a list of setting items, or to an API response when a save fails, and the schedules fragment casts every deep copy back to a list of schedules. These casts clutter the code, hide type mistakes until runtime, and produce compiler warnings. Callers should get correctly typed values without casting, and behaviour should not change.

Right now `LiveSettingActivity` reads `result.getData()` twice and casts it each time. On a successful load it casts to `List<BaseSettingItem<?>>` and loops to attach observers to each `SpinnerItem`. On a failed save it casts to `ApiResponse<EmptyResponse>` before passing it to `ErrorMessages.showError`. `ImageControlSchedulesFragment` casts each `DeepCopyUtils.copy` result to `List<ScheduleBean>`. The root cause is that the data accessor and the copy helper probably return a plain object type, so every caller has to supply the type itself. The cleaner fix is to give the helpers typed signatures, so `copy` returns the type it was given and the data accessor or `showError` accept typed values. Then the casts and the now-unused `ApiResponse`, `EmptyResponse` and `List` imports can go. Silencing the warnings with annotations would keep the blind casts in place.

The awkward part is that the same result holder carries an item list on load and an error object on a failed save. The comment near that code says the error data is an `ApiError`, but the cast uses `ApiResponse`. That still needs a look. Whatever typing I choose has to work in the enhanced-for loop and in the `showError` call, and `showError` may need a matching overload. The helper changes live in other files. Tests should confirm that the baseline schedule copy stays untouched after edits and after `refresh`, that spinner observers are still attached, and that a failed save still shows its error.